The ranking module's data access is confusing to work with. The API singleton's method names do not say which backend data each call fetches. Names like getStatisticsList, getViolationsList, toGetData and getData_03_top tell nothing about the endpoint behind them. The view contract for the statistics/bright-kitchen screen also has a generic name. We want the data layer and the view interface renamed so each call plainly names the dataset it loads, such as video ranking, illegal-rectify records, inspect stats and market averages. Presenters and adapters should keep behaving exactly as they do now.

Today StatisticsAtPresenter extends BasePresenter<StatisticsAtView> and calls RankingModule.getInstance().getStatisticsList and getViolationsList with a region code. Both calls pass a BaseHttpObserver of BaseResBean<List<BrightKitchenBean>>. The same two calls appear in StatisticsAdapter and StatisticsTwoAdapter, keyed on item.orgCode. The inspect and ranking-region presenters use the same singleton through getInspectStatistics, getInspectMonthRankingDetail, toGetData, getData_03_top and similar calls. The names are vague or numbered, so it is hard to tell which call hits which backend resource.

I am reshaping the singleton into a repository whose method names follow the data each one loads. In this presenter that means loadVideoRanking and loadVideoIllegalRectify. The view interface becomes BrightKitchenView, which matches the BrightKitchenBean it renders. I am renaming in place rather than adding aliases beside the old names. Keeping both sets would leave two vocabularies for the same calls, and every caller is inside the module anyway.

The signatures must stay the same: the same argument, the same observer type and the same generic payload. That way the onSuccess and onError bodies, including the null and empty-list handling that differs between the two adapters, compile and behave unchanged. Every remaining caller needs updating in the same pass. That covers the adapters, the inspect and ranking presenters, and probably StatisticsActivity, which implements the view interface and still needs a look. Renaming the view interface also means any other implementer of it must switch. Since this is a pure rename, the compile is the main check. A test should confirm that each presenter still forwards its region code to the matching repository method and hands results to the view as before.